In the work order list, typing in the search box does not narrow the list by work order name. Instead, the text seems to replace the screen's current grouping filter. Searching should keep the chosen grouping and show only work orders whose name contains the typed text.

Right now onSearchViewTextChange stores the typed text in mCurFilter and restarts the loader. mCurFilter is probably the field the screen uses for its grouping state, so a search disturbs the grouping. onCreateLoader also never matches the text against any column. I'll keep the search text in its own searchFilter field. At the end of onCreateLoader, after the grouping's selection and order are built, I'll add "name like ?" with a "%text%" argument. When a grouping selection exists it is joined with AND, and when the selection is null the name clause stands alone. I'm not reusing mCurFilter because the grouping and the search are separate and should combine.

The argument merge assumes the grouping's selectionArgs holds at most one entry. I still need to check every grouping branch. Empty text gives "%%", which matches everything, so clearing the box restores the full list. A % or _ typed by the user still acts as a wildcard. A screen test should use the search helper to check that, under a grouping, only name matches appear and the grouping survives the search.